The shipment card in the order detail screen should keep working after the shared click-listener and string-formatting helpers are reworked. Tapping a product's promotions should still open the promotions view, and the delivered-date line should still show its formatted, highlighted date.

Today ShipmentViewHolder builds the product adapter's onPromotionsClick by wrapping a lambda in DispatchFunction, which calls onShowPromotionsClicked. It formats the delivered date by calling getFormattedString as an extension on the resource id R.string.order_operation_delivered_date. Both usages clash with the reworked helpers. Other views now pass DispatchFunction a numeric kind plus the owning object, so the lambda-wrapping form no longer fits. BaseLayout already offers a member getFormattedString(id, vararg args), which I use here.

I assign onPromotionsClick a plain lambda that calls DispatchFunction(24, this@ShipmentViewHolder).invoke(it), matching what GroupedItemsView does with kind 22. I still need to check that kind 24 routes to onShowPromotionsClicked for this holder. Otherwise taps silently do nothing. The date keeps dateStr in both places, inside the sentence and as the highlighted part. A test should tap promotions and assert the handler runs, and check that the date text contains the highlighted date.